When two timeline items have the same remind time (same year, month, day, hour and minute), the comparator that sorts them does not treat them as equal. Their order can come out arbitrary or inconsistent. Equal remind times should compare as equal so sorting is stable and predictable.

The comparator builds two Calendar objects with Calendar.getInstance() for the lhs and rhs items. It then sets only YEAR, MONTH (the stored 1 to 12 month minus one), DATE, HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep whatever the current instant held when each instance was created. The two getInstance() calls happen at slightly different moments, so two items with identical remind fields can differ by a few milliseconds, or even a second. A comparison that should give zero then gives a nonzero result, which depends on timing.

The fix is to call clear() on each calendar right after creating it, before setting any field. That leaves every field unset, so only the remind components matter. I prefer this to setting SECOND and MILLISECOND to zero by hand, because it also resets any other leftover field. It is also shorter and hard to get wrong for one calendar but not the other. After clear() the time zone is probably still the default one, which is fine since both calendars are treated the same way. The comment about seconds and milliseconds has to change to match. A test should compare two items with the same remind fields and expect zero, and check that items one minute apart still sort the right way.